The training report counts proposals that "made changes", which says little about how training went. What I want to see instead is how many proposals found nothing to propose at all. That number shows whether the proposer is stuck, next to how many proposals the sampler kept.

TrainingAnalysis holds public counters for burn-in, proposals, madeChanges, accepted and updates. Its toString prints "N made changes" between the proposal count and the accepted count. A proposal that changes something is the normal case, so that count mostly repeats the proposal total. The case worth reporting is the opposite one: a proposal that comes back empty. So I am replacing madeChanges with a failed counter, keeping accepted next to it, and fixing the doc comment to match. The report line will read "N failed" in the same position, and the rest of the message stays as it is.

Because the fields are public, whatever code currently increments madeChanges, probably the training loop, has to move to counting empty proposals instead. I still need to check each place that reads or writes the old field so nothing breaks at compile time. It is unclear whether an empty proposal currently touches accepted, and I need to look before deciding. A test should run a proposer that sometimes finds nothing and check two things: failed equals exactly that number, and the toString text says "failed" where it used to say "made changes".